RedisCache.getAll returns a map whose keys are not the caller's original keys. Each returned key is deserialized from the full Redis key, which includes the client and cache-name prefix, so lookups in the result fail. Keys should come back exactly as they were passed in.

Right now getAll maps every requested key through getCacheKey before calling redisClient.get. When it collects the results, it hands entry.getKey() straight to CommonUtils.deserialize. That byte array is probably the serialized clientId, then serializedCacheName, then the serialized user key. Deserializing from byte zero likely reads the clientId object, or produces something that isn't a K at all. The cast then hands callers keys that don't match anything they put in. The fix is to strip the prefix before deserializing. I take its length as the serialized clientId length plus serializedCacheName.length, and copy the remainder with Arrays.copyOfRange.

This only works if getCacheKey really builds the key by plain concatenation in that order. I still need to check that, and to confirm clientId serializes to the same bytes on every call. Another option is to build a map from the prefixed byte keys back to the original K values and look them up. But byte arrays don't compare by content, so slicing is simpler. A test should call getAll on a few keys, one of them missing, and check that the result keys equal the inputs and that the missing key maps to null.